The home and recents tables are meant to hold at most nine apps, newest first, with the oldest one dropping off when a new app comes in. The test for this only calls `save` directly, so it never checks what a user actually does. That is tapping apps in the drawer, or choosing "add to home" from the long-press sheet in the drawer or on the recents row. I want both tables to end up holding exactly nine rows, with the newest name on top. A tenth distinct app should push out only the single oldest row, however it is added. Otherwise the home grid can silently lose or keep the wrong apps.

The current test taps each drawer cell and then calls `activity.save(label, ...)` itself. It asserts only that each table has at most nine names, that "Jobs" is first and that "Alarm" is gone. That check is loose: a table that dropped too many rows would still pass. Because the test writes rows by hand, it also does not show that the sheet action behind `R.id.CardView3` writes a home row, or which row it evicts when the table is full. The "Ink" step even expects `d_HOME` to change on a plain tap plus a manual save. I want home rows to come only from the add-to-home action, so I drop that expectation and check only that `d_RECENT` holds "Ink" once, at the top.

My plan is to drive every insertion through the UI. Each label gets a tap, which feeds recents, and then a long-press plus `CardView3`, which feeds home. Then I assert an exact count of nine for both tables. The case most likely to expose a wrong eviction is adding from a different place. So I tap "Mail", go back to the home screen, and let the main looper idle so the recents row is laid out. Then I long-press its first icon and add it to home from that sheet. Home must stay at nine, and only "Books" must disappear, since it is the oldest surviving row after "Alarm" was already pushed out.

The last step calls `save` directly for "Maps" and checks both position and size together. It pins down that a direct save into a full table also puts the new name at index 0 without growing the table. The save and eviction code itself probably needs a look to make sure it trims by age rather than by position or insert path. The uninstall helper in the drawer tests changes alongside this, but it is separate from the cap behaviour.